The bookmark info dialog reads a bookmark's name, app name and URL through the database helper's old column-by-id lookup. The helper's public query and update methods are getting clearer, consistent names. The dialog should read the same three values through the renamed method, with no change in behaviour.

Right now the dialog runs three separate queries against icon_table, one each for Name, App_name and URL, all through queryColumnById. For each one it calls moveToNext, reads column 0 and closes the cursor. The helper's id lookup is being renamed to getValueById. The integer update is likewise becoming updateInt. So every caller that uses these methods has to switch over, or the build breaks. That includes this dialog, EditIconDialog, ManageDialogFragment and IconGridFragment. I'm not keeping an alias for the old name, because one consistent call site is clearer than two names for the same method.

This is a pure rename. I'm leaving the one-query-per-column pattern and the unchecked moveToNext alone. As the existing comment says, a missing id still makes getString throw. Fixing that would be a separate behaviour change. A Robolectric test on the database should pin down that getValueById returns the stored Name for an inserted icon id. That confirms the dialog reads the same value as before.